The recovery valuation result tests that tap the manual valuation link do not reliably hit the link. Under Robolectric's legacy graphics, the tapped point never maps back into the link's text. These tests should really press the link, so the manual valuation flow and the refusal of a second manual request are actually checked.

The tapLink helper finds the link's span in the TextView. It scans each line's pixel columns through layout.getOffsetForHorizontal to find points inside the span, then taps the middle of them. Its doc blames legacy text measuring for placing characters away from their offsets. In practice, under legacy graphics no point maps into the link at all, so the line search's first() finds nothing. The cause is the graphics mode, not the helper's math. So I'd rather run the affected tests with real text layout than fudge coordinates.

In RecoveryValuationResultDetailsActivityTest, only theManualValuationLinkHandsTheStoneToAnAppraiser and aSecondManualRequestIsRefused tap the link. I'll mark just those two with @GraphicsMode(NATIVE) and keep the other tests on the default. The other link-tapping test classes need the same annotation. tapLink's doc should state the requirement, and the helper should fail with a clear message when no point maps, instead of a bare first() failure. The tests should show that the tap lands and that the appraiser hand-off or the refusal follows.